On the phone verification screen, pressing the keyboard's done action should send the typed code, just as the send button does. The editor-action handling sits in a separate listener class. That class needs a way to trigger the send and to read the fragment's phone number, country code, password and page title.

Right now, `cellphone` and `showCountryCode` in `VerifyFragment` are plain `internal` properties, and `password` and `pageTitle` are `private`. Code outside the class, especially Java, has no simple field-style access to them. `sendCheckRegistryVerifyCode` is probably not reachable from the listener either. I want a single static entry point in the companion that calls `sendCheckRegistryVerifyCode` on a given fragment. That lets the listener fire the send without me widening the method's own visibility. The entry point's unusual name is kept as the listener expects it. A doc comment ties it to the keyboard done action. I also mark the four state fields `@JvmField` and make the two private ones `internal`. They then read as ordinary fields with no mangled internal getters. None of them has custom accessors, so `@JvmField` applies cleanly.

`RegistryCellphonePasswordFragment` gets the same treatment for `sendRequestButtonClick` so both screens behave alike. The listener classes themselves still need a look. A test should pin down that the done action on the code field sends exactly what the button sends, and that the fields hold their current values when they are read.